The home screen still uses the old ad-manager calls. It reads its native ad unit ids through the old config lookup and builds the home banner with the exit-ad factory. Both the home native banner and the exit dialog's ad should load through the unified ad API, the same one the other screens are moving to.

Right now MainActivity reads the "native_main" id with getConfig(channel).getAdId. It builds the home banner by calling createExitAd, even though this is a plain native slot and not an exit ad. It also reads "native_exit" with getAdId before handing that id to DialogHelper.showExitDialog. The ad manager's surface is being unified. Config values come through getExtra, and native placements are created through createNativeAd. This is the same shift going on in PuzzleFragment, NineCutFragment and ExitDialogFragment. So this activity needs to follow, or it probably stops compiling or ends up asking for the wrong ad kind.

I'll leave the try/catch as it is, so a failed ad still lets the screen open with no banner. The setContainer and setAutoShow calls on the result also stay. The exit path still passes the id through. DialogHelper says an empty adId shows the sheet without an ad. A test should check that the home banner loads as a native ad and that the exit dialog still opens when no id is configured.